The test solution screen still calls its backend endpoint over plain http, while the rest of the app's API calls are being moved to https. The request and its log line should use the https form of the same address, so this screen keeps working alongside the other endpoints.

Right now `getSolution` builds a params map with `test_id`, which comes from `PrefsHelper` with a default of "1" and is trimmed. It logs the endpoint and params with `Log.e`, shows a progress indicator, and sends a POST `JsonObjectRequest` with the fragment itself as both listener and error listener. The endpoint is written as a literal string twice, once in the log message and once in the request. The problem is only the scheme: both copies use http. I switch both to https and leave the host, path, params and retry policy alone, so the log keeps matching what is actually sent.

Pulling the URL into a shared constant or base-URL helper would remove the duplication. But the other screens being changed in this pass also inline their literals, so I keep the edit narrow and consistent with them. The same scheme change has already been applied to the other endpoints shown, and the remaining files need a check for any leftover http literals. A test should pin down that the request targets the https address and that the logged URL matches it.